When the web page asks to start a mini program and the launch fails, for example because "gid" or "path" is missing or "type" is not a number, the error is silently swallowed. Failures should show up in the logs so developers can diagnose broken launch requests.

In CommandStartMiniProgram, the command pulls "gid" and "path" from the params map via Objects.requireNonNull. It parses "type" with Integer.parseInt when the key is present and defaults to 0 otherwise, then calls MiniProgramLauncher.getInstance().openMiniProgram. Everything sits inside a try block whose catch for Exception is empty. A null key, a non-numeric "type", or anything thrown by the launcher just vanishes, and nobody can tell why nothing opened.

I'll keep the catch and the command's behavior exactly as they are and only add Log.e with a fixed tag, a short message, and the exception itself, so the stack trace gets printed. Rethrowing or reporting back to the web process through the callback interface might be better later, but that changes the contract with the caller. Logging is the minimal, non-breaking step. The only other change is the android.util.Log import. A test could feed a params map without "gid" and check that execution completes without throwing.